The delivery handlers (SMTP, FTP, SFTP, RightFax, HTTP) pass a bare numeric level of 1 to DeliveryUtil.log. Nobody reading a call can tell which severity that means. The calls should state their log level by its symbolic name so the intent is clear and stays in step with the logging framework.

In the SMTP handler, submitRequest logs "connecting to" the protocol, host and port just before it asks the session for a transport. It calls DeliveryUtil.log with the literal 1 as the level. The same literal turns up across the other handlers and HTTPClient. A magic number hides which severity is meant. It would also drift silently if the logging framework's values ever changed. The common logging package has a Logger class with named levels, and STATEMENT is the one these calls should use. Given what these calls log, STATEMENT probably equals 1. I still need to check that, so that filtering behaviour does not change.

The fix is to import oracle.xdo.common.log.Logger and use Logger.STATEMENT instead of 1. The message text and the properties argument stay exactly as they are. I could define a local constant in each handler, but that would copy the number around instead of tying it to its source. The other handlers need the same edit. There is nothing to unit test beyond a check that the level passed to the logger is unchanged at run time.